The web API implementation no longer builds against the current web, widget, auth, location-persistence and job-summary modules. Helpers it calls have been renamed, merged or turned into singletons. Some activities it launches are gone: the Android-only web page, the full-screen web page and the BBS page. One callback type it uses has been renamed, and another callback now hands back a wildcard list. The class should compile again and each IWeb method should keep its current contract and behaviour. Where no replacement exists, the method should say so in the log rather than fail silently.

Right now WebApiImpl goes through several Kotlin holders by their `Companion`: `MultiWindows`, `DocJsApiManager`, `JsExtFuncRegister` and `AppExtFuncAgent`. It asks `OAuthHelper` for the CST and for ST/vid processing. It loads auth URLs through `UrlAuthHelper2` and reads location persistence through `JsLbsPersistanceManager`. Job-summary pages open through `JobSummaryNavigator`. It also launches `AndroidWebViewActivity`, `JsFullScreenWebActivity` and `BbsWebActivity`. Those owners have moved. `MultiWindows`, `DocJsApiManager` and `JsExtFuncRegister` are now reached through `INSTANCE`, so they are probably plain objects. `AppExtFuncAgent.getCheckPassedRegisterList` is called statically. Auth now lives in `UrlAuthHelper`, persistence in `PersistenceManager` and job summaries in `JobSummaryUtil`. The nested `VisualRange` is referred to as `OpenApiEngineKey.VisualRange`.

Most of the work is re-pointing calls, but a few spots need thought. `UrlAuthHelper.requestCst` takes an `ICommonResultCallback`, while `IWeb.RequestCST` still hands me an `ICommonStringCallback`. I could change the IWeb signature and every caller, but that spreads the change for no reason. A small anonymous adapter that forwards `errorCode` and `cst` unchanged keeps the interface stable. For `processSTAuthAndVid`, `UrlAuthHelper.exchangeStForUrl` takes a functional callback, and `stAuthCallback::onUrlAuthed` fits it. I still need to check that the argument order and meaning match what `processStAndVid` did.

The tools-panel callback `ResultCallback11` now declares `List<? extends CorpAppDetailModel>`, so the override has to match. `resultCallback7` expects a `List<CorpAppDetailModel>`, so I copy into a new `ArrayList` rather than cast unchecked. The copy also keeps the receiver from mutating the helper's list. The null check on `resultCallback7` stays, so a null callback is still skipped. `processFix` is annotated `@NotNull`, so the copy has no null case to guard.

The missing activities need care. The only-open Android page maps to `CommonWebViewActivity.startWebPageOnlyOpen(str, str2, z, z2)`, which takes no activity. The `activity` parameter becomes unused, and I should confirm the helper starts from a valid context on its own. Full-screen maps directly to `CommonWebViewActivity.startFullScreen`. The BBS variant that takes a URL can open it as an ordinary page with `startWebPage(str, "")`. The no-argument BBS entry has no target URL and no replacement. Rather than guess one, I log a warning through `Logger7` naming the method as not implemented, so the gap is visible. `startWidget` now takes `WidgetStarter.StartCallback`. Because it is an override, `IWeb` has to declare the same type. So do its callers, which still need a look.

Some behaviour is left as it is. `startWidget` still casts the activity to `FragmentActivity` without a check. The other widget path still turns a null activity into a null `FragmentActivity`. Both VisualRange methods still return null; they only change how the type is spelled. I am not touching those semantics here.

A test should pin down a few things. `RequestCST` should pass the error code and string through unchanged. `processSTAuthAndVid` should deliver the exchanged URL to `onUrlAuthed`. The tab-list callback should receive an equal, independent list and should tolerate a null `resultCallback7`. Calling the URL variant of the BBS method should open a common web page. Calling the no-argument variant should only log and not throw. Beyond that, the main check is that the module compiles, along with any other IWeb implementers of `startWidget`.